When PrefStore runs with SharedPreferences, it silently drops values that are not a primitive, String, ByteArray or Set. Examples are Short, Byte and arbitrary objects. In MMKV mode the same values are stored as JSON. remove and containsKey also only ever touch MMKV, so in SharedPreferences mode they don't affect or see the stored data. Both backends should behave the same for writing, removing and checking keys.

Today `put` dispatches on runtime type. In the SharedPreferences branch, a value that falls through every typed case and is not a `Set` just hits `return`, so it is never written. The kdoc even admits this. The MMKV branch instead serializes such values with Gson, and `getObject`/`getTyped` expect that JSON string. So objects saved in SharedPreferences mode are lost. Separately, `remove` and `containsKey` call `getMmkv()` unconditionally, ignoring `useSharedPreferences`. Keys stored in SharedPreferences can't be deleted, and their presence is reported from the wrong store.

I'll make the non-Set fallback mirror MMKV. It writes `getGson().toJson(value)` as a string through `AppPreferences.preferences.edit()`, and bails out when `AppPreferences.disabled`, matching the other branches, which follow the same apply-then-commit pattern. That seems better than narrowing `put`'s accepted types, because readers already decode JSON. `remove` and `containsKey` get an early `useSharedPreferences` branch. When preferences are disabled, `remove` is a no-op and `containsKey` returns false, consistent with the "absent on failure" contract. Both kdocs need updating. A test should pin down three things in SharedPreferences mode: a custom object round-trips through `put` and `getObject`, `remove` then `containsKey` yields false, and with preferences disabled `containsKey` is false and nothing throws.